The screen-capture virtual display in ScreenTranslator is created with a flags value that is not a virtual-display flag, and a lint suppression hides the warning. The display should be created with a proper virtual-display flag, without suppressing lint.

Right now createVirtualDisplay passes android.view.Display.FLAG_ROUND as the flags argument when it builds the VirtualDisplay that feeds the ImageReader surface. That constant describes a physical display's shape. It is not one of the DisplayManager virtual-display flags, though its bit value happens to equal VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Lint flags it, and @SuppressLint("WrongConstant") on the method silences the complaint instead of fixing it.

I'll pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR so the capture display mirrors the screen content. Then I can drop the suppression and the SuppressLint import, and import DisplayManager. Width, height, density, the surface and the null callback and handler arguments all stay as they are. A device test should check that frames from imageReader still show the live screen after the projection starts. A similar wrong constant appears elsewhere: setPageSegMode is given OEM_DEFAULT where it expects PageSegMode.PSM_AUTO. I'll fix that one alongside this.